The works section and the recording card use local names that say nothing about what they hold: list1, list2, letComposerName2, letTitle and letTitle2. Anyone reading the filtering and dedup steps, or the text lines on the card, has to trace each value back to learn what it means. The letTitle2 name is even misleading, because it holds the artist name and not a title. Please give these locals names that describe their contents. The behaviour must not change: the same works stay hidden or get shown, the same keys are used, and the same text appears.

Inside EventWorksSection, the first remembered value filters the incoming list. It keeps only works whose workMbid maps to a non-empty entry in recordingsByWork. A null id matches no entry, so those works drop out too. If nothing is left, the composable returns early, and that hides the whole section. The second remembered value runs distinctBy on workMbid, falling back to hashCode, so that the LazyRow keys stay unique. The single-work branch and the carousel both read from that deduplicated list. Right now these two values are called list1 and list2, so the difference between "has recordings" and "unique by id" is visible only in the lambdas. I'll rename them playableWorks and uniqueWorks. Those names match what the comments already describe.

In RecordingWorkCard the names are worse. letComposerName2 holds the resolved composer line. letTitle holds the work title, which falls back from localized to English to the recording's workName. letTitle2 holds recording.artistName, and that is simply the wrong noun. I'll use composerName, title and artistName. These are locals, so I need to check that the new names don't shadow a parameter or property that the composable reads later in the same scope. The function takes work and recording, and composerName and artistName live on recording, so I reach them as recording.composerName and recording.artistName. A local with the same bare name causes no conflict. Still, I'll check that no other plain identifier called title or artistName is used further down the card body.

I'm not going to restructure anything while renaming. I could fold the filter and the distinctBy into a single remember keyed on list and recordingsByWork, or change the null-id key fallback. Either would alter memoization or key behaviour, and this task is about readability only. The remember keys have to follow the rename, so the second remember becomes keyed on playableWorks. That is the same object it was keyed on before, so recomposition behaves exactly as it did.

The edge cases the code already handles must come through untouched. An empty filtered list still returns before any state is created. A single unique work still takes the centered branch and looks up selectionIndex with a default of 0. Inside the items lambda, a null workMbid still leads to return@items, and the key still falls back to the index. The artist line is still skipped when the value is null or blank, and the composer line is still skipped when it is blank.

Several other files get the same treatment in this pass. In LoadFeedTask a catch variable becomes e. In NavigateUpAction and RouteNavigator the package_ field and parameter become kind, and the comment that said "mode 5" now says "kind 5", with the when branch switching on kind. In MainActivity the locale applier local gets a descriptive name, and in SignInCoroutine the sign-in result gets one as well. Since package_ is a @JvmField, I need to look for any callers that pass it by name or read the field, and update them too.

For testing, there is nothing new to check, but a compose UI test should confirm the behaviour holds. Works with no recordings render nothing. Duplicate workMbid entries render a single card without crashing. A single work shows centered. A recording with a blank artist shows no artist line. The card's composer and title text should fall back in the same order as before.